GetGenderOptions no longer fits the updated parameter, required-fields and error-parser APIs it depends on, so the profile's gender list cannot be loaded. It should work with those APIs again, keeping its current fetching and default-option fallback on errors.

Right now the use case reads isIncludeInactive, isIncludeSystem and isForceRefresh from its param. It fetches gender options only when requiredFields.hasRequiredFields is true and returns an empty list otherwise. On a VolleyError it calls volleyErrorParser.parse. If the code is 105 or the message is "User is required.", it falls back to the default gender option. The param type now exposes includeInactive, includeSystem and forceRefresh. The parser's method is mapError. The required-fields object offers isEditable() for the gate. So this class simply needs to follow those names.

I will change only the references and leave the fetch mode choice, the empty-list branch and the error-code fallback exactly as they are. I assume isEditable() is the intended replacement for hasRequiredFields, but its meaning still needs a look to be sure the gate is not inverted or widened. Other callers of the old names probably need the same update. A test should cover three things: the fetch happens only when isEditable() is true, each param flag reaches FindGenderOptionsParam, and a 105 error or "User is required." still gives the default option.